The generated binding class for the gift card screen marks its fields and method parameters with annotations that have unclear names, `j.z_2` and `j.a0_2`. Its short `inflate`, `inflateAttach` and `bind` overloads get the default binding component from an equally unclear `h.g_2.i()`. A reader cannot tell what these mean. Lint and the IDE give no nullability help. The class also depends on helpers that other modules do not recognise.

I want this binding, and its sibling bindings, to read like ordinary data-binding code:
- standard non-null and nullable markers, placed where they are now;
- the framework's own default component.

Behaviour must not change.

`V2ActivityGiftCardBinding` is an abstract `ViewDataBinding` for `R.layout.v2_activity_gift_card`. It has five final view fields: `recycler`, `pager`, `container`, `emptyLayout` and `refreshView`. It also has a bindable `mPresenter`, an abstract `setPresenter`, a `getPresenter`, and three pairs of factory methods. In each pair the short form forwards a component obtained from `h.g_2.i()`. The deprecated long form takes an explicit component and calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Two marker annotations are used throughout. `j.z_2` sits on every view field, every `LayoutInflater` and `View` parameter, and the return types of the inflate methods. `j.a0_2` sits on the presenter, the optional root and the component arguments.

From where they are used, `j.z_2` clearly means "never null" and `j.a0_2` means "may be null". The class's own doc comment says the presenter may be null. The forwarding call looks up the default binding component. The names say none of this, so tooling cannot check nullability and readers have to guess.

I will replace the two markers with the support library's `@NonNull` and `@Nullable`, one for one. I will replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, which is the standard way to ask the framework for its default component. I will add the three imports.

I considered keeping the unclear helpers and documenting them. That leaves lint blind and keeps the extra dependency. I also considered passing null as the component in the short overloads. That would silently skip any component the app sets globally, which is a change in behaviour. Mapping each marker to the standard annotation it stands for keeps every signature and every call path identical.

Some placements need care. `bind` and its deprecated twin carry no return-type annotation today. I leave them unannotated rather than start claiming non-null there. The `attachToRoot` boolean has no annotation and keeps none. The doc comment noting that `pager` precedes `recycler` in the constructor arguments stays true, because I am not touching the constructor.

The same pattern appears in the sibling bindings:
- `ActivityNoticeBinding`
- `ActivityMyAddressBinding`
- `ActivityReleaseArticleBinding`

Their inline comments also mention `h.g_2.i()` by name, so those comments need to name `DataBindingUtil.getDefaultComponent()` instead. Probably more generated binding classes use the same markers, so I should search the project for `j.z_2`, `j.a0_2` and `h.g_2` and convert every hit. Once nothing references them, whatever defines them can be looked at separately. I also need to confirm the module depends on `android.databinding` and `android.support.annotation`. The `ViewDataBinding` base class suggests the first is already present.

A test should pin down two things. First, the no-component overloads of `inflate` and `inflateAttach` on this binding return a binding whose root comes from `v2_activity_gift_card`, with all five view fields non-null. Second, `bind` on that root view succeeds using the default component. A further check should show that `getPresenter` returns null before `setPresenter` is called and returns the stored value afterwards, including when null is set explicitly. Beyond that, a clean compile and lint pass over all converted bindings confirms the annotations resolve and now produce nullability warnings where callers misuse them.